The ad loader classes are hard to read and maintain. The banner loader and its siblings (native, interstitial, interactive video) have names such as BannerAd2, fields like listener3, and hooks whose names say the opposite of what they do: a click is routed through something called "ad ready", and a readiness check is called as if it decided whether instances can load. The code also casts values that should already have the right type. I want the names to describe what each class, field and hook does, with no change in behaviour, so the click, ready and destroy paths can be followed without guessing.

Today the banner loader extends SerialAdLoader as type 0, keeps its BannerAdListener in a field called listener3, and overrides several base hooks whose names are misleading. When the adapter reports a click, onInstanceClick calls dispatchAdReady. The override onAdReady2 is what forwards to listener3.onAdClicked, so the click path probably works, but only by passing through two "ready" names. canLoadInstances returns false for a banner. For the interstitial it returns whether the adapter is ready and not destroyed, so the method is a readiness query, not a loading gate. destroy2 is the teardown. Each call that passes the activity to the adapter casts activityRef.get() to Activity.

The cause is naming, not logic. The names look like placeholders. What each method does is clear from its body and its callers, so the fix is to rename to match. The loader becomes BannerAdLoader and the field becomes bannerListener. dispatchAdReady becomes notifyAdClicked, onAdReady2 becomes onClicked, canLoadInstances becomes isReady, and destroy2 becomes destroy. The Activity casts go away once activityRef carries the Activity type in the base. The Placement casts in the native and interstitial loaders go away once the placements map is typed. I could add comments explaining the odd names and leave them as they are, but the names are part of the contract between SerialAdLoader and its subclasses, and comments would not stop the next reader from calling the wrong hook.

These are overrides, so the renames have to land in SerialAdLoader and in every subclass together. Otherwise an @Override will fail to compile, or worse, a stale method will silently stop being called. The native, interstitial and interactive video loaders need the same treatment. The interstitial's adTag field also becomes packageName, since that is what it probably carries into SdkManager.configure. The base's activityRef field type and the config's getPlacements return type need a look so the dropped casts still compile. Any public callers, such as code constructing BannerAd2 or calling destroy2 on a loader, need updating too. The public destroy and isReady names may also clash with or shadow something already declared in the base, which I need to check before renaming.

The behaviour must stay identical. The failed adapter must still be destroyed before the next instance is tried. The bannerEvent must still be destroyed before activityRef is cleared. The attach-state listener must still be removed and re-added around onAdReady. The banner and native isReady must keep returning false, and the interstitial must keep its destroyed and adapter check.

A test should pin down that an adapter click on the banner reaches BannerAdListener.onAdClicked exactly once, and that a load success reaches onAdReady with the banner view. It should check that isReady is false for a banner. It should also check that destroy removes the attach listener, nulls the view, and calls the adapter's destroy with the activity still available. The same click and destroy checks for the native and interstitial loaders would confirm that the renamed base hooks are still wired through.